The push-notification code in our Firebase messaging service builds and posts notifications through a set of hand-maintained helper classes in a package named `v`. It sets raw flag numbers, fills in fields directly, and runs its own side-channel queue with a shared lock. This is hard to read and easy to get wrong, and it will not keep up with platform changes. Please have the service build and post notifications with the standard AndroidX notification APIs. Title, body, icon, sound, color, tap action, big-text style, tag and id must behave as they do today.

Today the service creates a `NotificationBuilder` from the unclearly named `v` package and fills its public fields by hand. Title and text go through `NotificationBuilder.limitCharSequenceLength`. It writes `notification.icon`, `sound`, `audioStreamType = -1` and an `AudioAttributes` with sonification content type and notification usage. It calls `setFlag(16, true)` and `setFlag(8, true)` and assigns `contentIntent` and `color`. It then builds a `BigTextNotificationStyle`. When posting, it checks the built notification's extras for `android.support.useSideChannel`. If that flag is set, it wraps the notification in a `NotifyTask`, lazily creates a `SideChannelManager` under `NotificationManagerHelper.sideChannelLock`, and hands the task to its handler. Then it cancels any system notification with the same tag and id. Otherwise it calls `notify(tag, notifyId, notification)` on the underlying manager.

The problem is that all of this copies behaviour AndroidX already provides through public, documented methods. The magic numbers 16 and 8 are the framework values for auto-cancel and only-alert-once, and nothing in the code says so. The side-channel path is extra machinery this service has to own and keep correct, including a static lock and a lazily created manager shared across messages.

I'll switch to `NotificationCompat.Builder` with the same "channelID" and use its named setters. `setContentTitle`, `setContentText`, `setSmallIcon(largeIcon)`, `setSound(sound)`, `setAutoCancel(true)`, `setContentIntent` and `setOnlyAlertOnce(true)` replace the field writes, and both color branches move to `setColor`. `NotificationCompat.BigTextStyle` takes the body via `bigText`. Posting goes through `NotificationManagerCompat.from(this).notify(tag, notifyId, notification)`. I could keep the `v` helpers and only swap the flag numbers for named constants, but that keeps the private side-channel queue and the duplicated builder. Moving fully to AndroidX removes both. I'm relying on `NotificationCompat` to cap text length and on `setSound(Uri)` to apply notification-usage audio attributes on newer API levels. I believe it does both, but I should confirm against the library version we depend on. If it does, the explicit `AudioAttributes` block and the -1 stream type can go, and the existing "marks the sound as a notification sound" comment still applies.

For edge cases, the color logic is unchanged. `Color.parseColor` can still throw on unreadable text, and the resource lookup for "push_icon_color" can still throw if the app does not define it. I'm not changing either. The tag and notifyId values computed earlier still feed `notify`. Dropping the manual side-channel branch means we no longer read the extras flag ourselves. I expect `NotificationManagerCompat` to cover whatever side-channel handling still matters, but I should confirm that in the version we ship. The `v` imports go away and `androidx.core.app` imports come in. The `AudioAttributes` import probably becomes unused and should be checked. The build needs the AndroidX core dependency, and I need to confirm nothing else still uses the `v` classes before they can be deleted.

A test should post a message with title, body, sound and color. It should then assert that one notification exists under the expected tag and id, with auto-cancel and only-alert-once flags, the given content intent, the parsed color, and the full body in the big-text extras. A second case with no color should fall back to the app's "push_icon_color" resource.